The list-binding factory in the experiments DI setup still refers to its dependency-injection types through short, opaque names (`l.d.d`, `l.d.g_2`, `p.a.a`) whose meaning is unclear. It also reaches the experiments module through a lowercase `instance` accessor. Nobody can tell at a glance what contract the factory fulfils or what the null check does.

This factory should be expressed in terms of the standard DI factory, provider and precondition types, and use the module's actual singleton accessor. It must behave exactly as before, matching the sibling factories being brought into the same shape.

Today `ListBindingFactory` implements `d<List<? extends LocalStore>>` and holds five `p.a.a` fields: filter, adapter, empty-list, selector and items providers. Its `get()` resolves all of them except one. It passes `selectorProvider` through unresolved as a provider, and hands everything to `provideList`. That static method calls `ExperimentsProvidersModule.instance.provideProviders(...)` and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how it is used, `d` is plainly the factory contract, `p.a.a` the provider interface and `g_2.c` a not-null check. Their names say none of that, which is the whole problem.

The need is readability and consistency. The neighbouring factories are moving to the same vocabulary: `ContextBindingFactory`, `EmptyListFactory`, `BindingFactory`, the config, adapter and controller factories. This one has to match them, or the module's wiring ends up half in one naming scheme and half in another. The module singleton is also accessed as `INSTANCE` in those siblings, so `instance` here probably no longer resolves once the module side is aligned. That needs a check against `ExperimentsProvidersModule`.

My approach is a straight substitution. The class will implement `dagger.internal.Factory`, every provider type becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull` with the message text kept verbatim. I write `javax.inject.Provider` fully qualified rather than importing it, as the sibling factories do, so the files stay uniform. I considered keeping the short names and only adding comments. That would leave the contract hidden and still diverge from the siblings, so I'm not doing it. Field names, constructor order, `create` and the `provideList` signature shape stay as they are, so callers of `create` only see the parameter type change.

One detail needs care. `selectorProvider` is deliberately passed to the module as a provider, not as a resolved value. So `ExperimentsProvidersModule.provideProviders` must accept a `javax.inject.Provider<RemoteConfigExperimentProvider>` for that argument. I need to confirm its signature agrees, otherwise this won't compile. The class comment warns that `itemsProvider` must not resolve back to this factory, or `get()` recurses without end. The change neither fixes nor worsens that, and the comment stays accurate.

Beyond this file, I need to look at whoever constructs `ListBindingFactory` through `create` or the constructor. They must now supply `javax.inject.Provider` instances. I also need to confirm that `ExperimentsProvidersModule` exposes `INSTANCE`. Other factories in the same package, and in the config and presenter packages, are being converted alongside. Their callers in the component wiring will need the same look.

A test should pin down three things. First, `provideList` returns exactly the list the module produces. Second, a null from the module fails through `Preconditions.checkNotNull` carrying the unchanged message. Third, `get()` resolves the filter, adapter, empty-list and items providers but forwards `selectorProvider` itself, so the module can resolve it lazily. A small case where `create` receives plain lambda providers would also show that the new provider type is accepted by the static factory method.